The TanLock driver's connection test only covers doors with an empty address, a plain host:port, and a malformed address. There is no check of a door configured with a tunnel-style address such as "tunnel:lock7". The test should also show that such a door is handled cleanly and reported offline for a network reason, not that it fails in some other way, so regressions there get caught.

The test `connectSetsTheLockUpAndReportsOnline` builds several doors through `addDoor` with address and credential pairs. It waits for `DOOR_ONLINE` and checks time, TamLegic, production-mode and version state. Then it waits until each door's `CommOfflineReason` matches an expected list. Today that list is NETWORK for the empty address, AUTHENTICATION for "127.0.0.1:1" with no credential, and NETWORK for "bad address!". No tunnel-prefixed address is covered, so how the driver treats the "tunnel:" form is not pinned down anywhere in this test.

I want to extend the existing door list rather than write a separate test, because the setup, the waiting and the offline-reason check already do exactly what I need. The new entry is "tunnel:lock7" with credential "u", and I expect NETWORK for it. The credential is present, so that reason should come from the address not being reachable, not from authentication. The expected list is compared by position against `doors`, so the new reason has to go at the end, in the same position as the new door. I am changing no driver code here. If the driver currently reports something other than NETWORK for this address, the `await` will surface it.